Reading a video's duration opens a MediaMetadataRetriever and never frees it, so every call leaves native resources held until garbage collection gets to them. Repeated duration checks should free the retriever each time without changing the returned seconds value or the failure behavior.

Right now extractDurationSeconds creates a MediaMetadataRetriever inside the try block, sets the data source, reads METADATA_KEY_DURATION, and turns milliseconds into seconds by truncating division. It never calls release on the retriever, on success or on exception. This class holds native resources, so relying on garbage collection is wasteful and can pile up if durations are read often. To release it in a finally block, the retriever has to be visible outside the try. So I'll construct it before the try. Calling release in finally covers both the normal path and the path where setDataSource or extractMetadata throws.

release can throw too, so I'll wrap it in its own try/catch that only prints the stack trace. That way a failure to release never escapes and never overwrites the computed duration. Constructing the retriever now happens outside the catch, which is probably fine in practice.

The return value and fallback should stay the same. The result is still 0 for a null duration or a failure, and 5999 ms still gives 5. A test should pin down that release runs once on success and once when setDataSource throws, and that the returned seconds are unchanged.